Several explanatory comments across the activity classes run past the line-length limit the rest of the code keeps to, including the PICK_CONTACT comment in FatherActivity. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, without changing their wording or meaning.

In FatherActivity's contacts handling, a three-line comment sits above the READ_CONTACTS permission request. It explains that PICK_CONTACT is the request code for both the permission request and the contact pick, and that the pick starts either immediately or from onRequestPermissionsResult once access is granted. Its first line is noticeably longer than its neighbours and runs past the width the surrounding code keeps to. Sibling, Child, Your, Spouse and Mother activities have the same problem in their PICK_CONTACT, ACTIVITY_* and REQ_CODE_SPEECH_INPUT comments, so I'm fixing them all together.

This is purely a rewrap: the words stay identical and only the line breaks move, so each line fits. I'm not rewording or merging the comments across files, because that would widen the change and risk blurring what each one says about its own class. No code changes, so behaviour stays the same and there's nothing to test beyond checking that the build still compiles.